The second audio player screen no longer builds. It calls helper methods by names that the shared helpers do not offer: the theme check behind the Up button, the banner ad loader, the toolbar colour readers, the request-id generator and the time formatter. Its track-click callback also does not match the listener it overrides. The other audio screen is being moved onto the same helper vocabulary. This screen should build against the shared helpers and behave as before: Up navigation, ad loading, control tinting, notification intents and time labels should all work as they do today.

This activity talks to a handful of shared helpers. It builds a static helper to decide whether the parent screen is reachable for the "material" file URI. It loads the content ad in onCreate and again in onDelayedAdLoad. It tints the play controls from the toolbar theme. It allocates PendingIntent request codes for the play and load intents, and it formats positions and durations for the seek bar labels. Every one of these calls uses a name the helpers do not provide. The ThemeUtils I am building against offers getAttrResourceId, getToolbarStyle, getPrimaryTextColor and getSecondaryTextColor. It has nothing called getThemeAttributeResource, getThemedContext, getTextColor or getControlColor. The sibling audio activity is being switched to ThemeChecker.hasTheme, AdHelper.loadAd and the same ThemeUtils methods, so that vocabulary is the one to follow.

I could add alias methods with the old names to the helpers instead. That would leave two names for each operation, while the sibling screen moves to the new ones. So I rename the call sites here. I keep the field name navigationHelper even though its type becomes AndromoActivity.ThemeChecker. Renaming the field adds nothing and would widen the edit.

The colour code needs the most care. getAttrResourceId returns 0 when the theme does not set the attribute, so the existing theme != 0 guards still hold. getToolbarStyle wraps the activity in a ContextThemeWrapper for the toolbar theme. getPrimaryTextColor reads textColorPrimary and falls back to 0 when the attribute is missing. In that case toolbarColor would become 0, which is transparent. I note that as an edge case rather than change it here. getSecondaryTextColor reads textColorSecondary and falls back to the toolbarColor I pass in. That keeps the existing comment true: shuffle and repeat use controlColor for the off state and toolbarColor when active. I don't know exactly what getControlColor computed, so the off-state tint may shift slightly. It needs a look on a real theme.

The other renames are mechanical. The second IdGenerator call, used for the load PendingIntent, has to switch along with the first. Otherwise the file still fails to build. TimeFormat.format replaces formatTime in all five places: the position and duration updates, the user seek handler, the periodic update and the SEEK_POSITION broadcast. onTrackClick becomes onTrackClicked, and it carries @Override. I still need to check that the listener interface this activity implements declares onTrackClicked(int), and that the adapter calls that name. A mismatch would either fail to compile or leave track taps silently ignored. The negative-position early return stays as it is.

Beyond this file, AdHelper.loadAd, IdGenerator.next, TimeFormat.format and the nested ThemeChecker with hasTheme all have to exist with these signatures. The part of AndromoActivity I have read does not yet reach those nested types, so that needs confirming. This screen's playlist manager and service probably need no change, since the intent extras and the createLoadIntent call stay the same.

For tests, the build passing is the first bar. Beyond that, I want a check that a position such as 0 or 65000 ms gives the same label text as before. Tapping a track should start that track, and a negative position should do nothing. Up navigation should follow hasTheme for "material". With a toolbar theme that sets textColorPrimary and textColorSecondary, the play icon should take the primary colour and inactive shuffle and repeat the secondary one. The ad layout should be filled both on create and after the delayed load.